When reciprocal end-of-init work is split into several tasks, the run can be reported as finished too early. If the task that was produced last finishes before an earlier, longer task, the finish signal fires while the longer task is still working. Anything waiting on completion then goes on before all items are handled, so the handled-item count is short. Completion should be signalled exactly once, by whichever task actually ends last, and only after the producer has made all of its tasks. That way waiters see the full count.

In the finally block of ReciprocalInitEndInitTask, a task treats itself as the last worker when the run is not aborted and its curTaskIndex equals producer.getProduceTaskCnt(). That test really asks "am I the task with the highest index?", not "am I the last task to end?". With two accounts where the first has hundreds of vouchers and the second only one, the second task has the highest index and ends first. It then opens the finish latch while the first task is still counting. It can also match a count the producer has not finished raising.

The fix is to count endings instead of indices. A task is the last one when three things hold: the run is not aborted, the producer reports through getIsAllTaskProduced that it has made every task, and the number of tasks already consumed plus this one equals getProduceTaskCnt. I prefer this to tweaking the index check, because no index test can know about ordering at run time. The "+ 1" depends on consumedTaskCnt being incremented after this check, or at least not before it in the same task. I still need to confirm where the consumer bumps it, and that the producer sets the all-produced flag before or together with the final count. Otherwise two tasks could both see themselves as last, or none could. The abort path stays as it is.

For the test, I load the reciprocal-init example. I add an account 2202 and then 498 vouchers in period 2025002, all on 1122 except the last, which is on 2202. I build a param for both accounts and start the producer on its own thread. The test asserts that the latch opens within 60 seconds and that getTotalHandleItemCnt is 500 at that moment. An early latch would show a smaller number.

VoucherEntryInitProducerTest already starts a producer in a thread by hand, with producer.start(2) and interrupt handling. I'll move that code into a TestData helper that takes a Producer and returns the started thread, and use it in both tests.